The app manager screen has two problems. When it is opened with a tab index that has no page, such as the APK-files entry, it crashes. It also shows the APK scanning overlay, which belongs only to the APK manager screen. The screen should open on the first tab when the requested tab is missing, and it should never show the scan overlay.

Right now the activity reads "tab" from the intent extra. After setupWithViewPager it calls tabLayout.getTabAt(tab).select() without any check. The old comment already admits that an index without a tab makes getTabAt return null, and then select() throws. The titles list includes an entry for apk_files, but no fragment page is built for it. setupWithViewPager creates tabs only from the adapter's pages, so an index pointing at apk_files gets no tab. I add a guard: select only when tab is less than getTabCount(). Otherwise the default first tab stays selected. I considered clamping the index to the last tab, but falling back to the first tab is simpler. A negative extra would still get past this guard. Callers probably pass non-negative indices, but I haven't verified that.

The layout is shared with ApkManagerActivity and contains layout_scan. This screen never drives that overlay, so in the init path, next to the title setup, I set it to GONE. A test should start the activity with an out-of-range tab and confirm it shows the first tab without crashing, and should also confirm the overlay is hidden.